In the driver info screen, view lookups still wrap findViewById in explicit casts to ImageView and ListView. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should match the cast-free style being adopted across the other activities.

DriverInfoActivity collects the five preference image views (imgv_p1 through imgv_p5) into imgview and binds lv_nowtrip. Each lookup casts the result, as in (ImageView)findViewById(...). Since findViewById infers its return type from the target, those casts do nothing at runtime and are only noise. The same cleanup is going into AddTimeActivity, AppointmentFinishActivity, AppointmentTimeActivity and StartPasActivity, so this file should match them.

The cast on imgview.add can be dropped if imgview is declared as a list of ImageView. Inference then works from the parameter type. I should check that declaration rather than assume it. lv_nowtrip is assigned directly, so its field type is enough. Behaviour stays the same: a wrong view type still fails with a ClassCastException, only now at the implicit cast. No new test is needed. A compile and a quick open of the screen, confirming the preference images and trip list still bind before getdriverinfo runs, is enough.